The generated XMLBeans interfaces for the reActivateFulfillmentResponse document no longer agree with the compiled schema type system they load from. The document type and the nested element type look up handles that the current compiled resources do not provide, so resolving their SchemaType can fail and the response cannot be parsed or built. These interfaces need to resolve against the handles the current compiled schema actually uses, in line with the other generated types in the same type system.

Right now ReActivateFulfillmentResponseDocument gets its static type by calling typeSystemForClassLoader with the type system name s8B1E42D8CB92B84EBE63AAA3CF195FAC and resolving "reactivatefulfillmentresponse1780doctype". The nested ReActivateFulfillmentResponse does the same with "reactivatefulfillmentresponse043belemtype". The type system name stays the same, but the hash part of each handle no longer matches the compiled resources. The document handle should become "reactivatefulfillmentresponsefb57doctype" and the element handle "reactivatefulfillmentresponsee812elemtype". Since these are static final fields, a failed lookup breaks every use of the class, including its Factory.

I am only swapping the handle strings. I am not touching the lookup code or caching the type some other way, because every generated type here resolves the same way and the related types (ResultStatusType, ErrorInfoType, SKUType, LineItemDetailsType, RelatedSKUType and others) are getting their handles updated in step. If one class is left on an old handle, it will fail while the rest still work, so I should check that every generated interface in this type system matches the current resources. A test should load both types and assert they resolve to non-null SchemaTypes with the expected element names. It should also parse a sample reActivateFulfillmentResponse containing resultStatus.